Decoding a bitmap from the app's assets is written out by hand in several places, such as the chat face adapter and the emoticon rendering in Utils. Each copy opens the stream, decodes it and handles failure slightly differently. One shared way to load asset images is wanted, so behaviour stays consistent and easier to maintain.

Right now ChatFaceAdapter.getImageFromAssetsFile opens the asset with context.getAssets().open, decodes it with BitmapFactory.decodeStream and closes the stream. On an IOException it prints the stack trace and returns null. Utils repeats the same pattern inside its face-matching loop, except that it skips the match with continue on error. I'll route both through FileUtils.getAssets(context, fileName). I keep getImageFromAssetsFile as a thin public static wrapper, so its existing callers and its documented contract, returning null if the file can't be read, don't have to change.

The key point is that FileUtils.getAssets must return null on failure rather than throw. I need to confirm that in FileUtils. The Utils loop already checks for a null bitmap and continues, so a missing face file is still skipped. A test should pin this down: a missing asset path yields null, and a valid face png decodes to a non-null Bitmap. Once the wrapper delegates, the BitmapFactory, InputStream and IOException imports in the adapter become unused and can go.